The score board no longer lines up with the reworked text-label and scroll-panel code. It still uses the old name for its names page and the old calls for scrolling, so it probably does not build. Players should still see the names, scores and times, with the score and time columns scrolling in step with the names.

After filling its buffers, ScoreBoard puts the names into `text` and the scores and times into `scoreLabel` and `timeLabel`. It then calls `refreshLinks()` and `setScrollRange(0, scrollOffset)` on both labels. `update` repeats those two range calls every frame. When `initialize` gets element 100, it stores it in `text`. ScrollPanel now keeps its scrolled page in `page` and bases `maxScroll` on that page's line count. So the names text should probably live in the inherited `page`, which lets the panel's scroll limits follow the name list. I will assign and fill `page` instead of `text`.

For the columns, I will call `setOffset(0, scrollOffset)` in both places where the range was set before. I still need to check that `setOffset` exists where the labels can use it. After new text arrives, I will call `resetScroll()` in place of `refreshLinks()` so the view goes back to the top; I need to confirm that method exists and does that. A test should fill a list longer than the box and scroll it, then check that every score and time stays on the same line as its name, both right after filling and after each `update`.